FilterToggleWrapper is typed against the unclear xk.o_2 and xk.k_2 interfaces. That hides its real role as a two-argument composable lambda holding a one-argument toggle callback. It should use the standard Kotlin function types, so it reads clearly and matches its callers.

Today FilterToggleWrapper implements xk.o_2, and onToggle is stored and accepted as xk.k_2. Going by the class comment and how it is used, it is a composable lambda that replays ShowProductsButton with captured values. That makes it a Function2 over the composer and flags, with onToggle as a Function1. Other classes in the project are moving from xk.o_2 and xk.k_2 to kotlin.jvm.functions.Function2 and Function1, among them BooleanCallback, ShoppingItemContent and ToggleListItem. If this class keeps the old names, it will not line up with the callers that construct it or with FilterPanelContent, which invokes it.

I am only swapping the interface and the onToggle parameter and field types. The other fields keep their types, the constructor keeps its unstored trailing int, and the assignments stay the same. Probably the invoke body and the place FilterPanelContent constructs this wrapper need a look, to make sure they already pass Function1 and Function2. A test should build the wrapper with a Function1 and confirm that invoking it as a Function2 renders ShowProductsButton with the stored isChecked, count, limit, onToggle and expanded.